On the main events screen, switching between views leaves the earlier lists still in charge of the screen. The views are the category and status filters from the drawer, today's events, liked events and the start-up list. When an earlier list's data changes later, for example after a sync or after liking an event, it can rebuild the adapter. The screen then shows events from a filter the user has already left. After any selection, only the list the user picked last should drive what appears. This matters because a filter that silently reverts looks broken and makes liking and browsing unreliable.

Today each of the selection methods in the main activity, selectedLikedEvents, selectEventsFromLocalDb, selectTodayEventsFromLocalDb and selectStartUpEventsFromLocalDb, takes a LiveData from mEventsViewModel and calls observe(this, ...) on it. Every observer builds a fresh EventsRecyclerviewAdapterNew from the entries it receives, or toggles noEventsTextView when the list is empty. Nothing detaches an observer before the activity is destroyed, because all of them are bound to the activity's lifecycle. They all stay active until the activity is destroyed. The comment above selectEventsFromLocalDb already admits this: each call adds another observer, and earlier ones can still replace the adapter.

That is the cause. Each time the user picks a drawer item, another live source is added. If the LiveData are Room-backed, which is likely for lists like these, any write to the underlying tables can wake the older observers too. Liking an event and a background sync are two such writes. Whichever observer fires last wins the adapter, so the screen can flip back to a stale filter. The ViewModel may also hand back a shared source. In that case the same LiveData picks up several observers that all rebuild the adapter.

I want a single point that remembers the LiveData currently being shown. Before a new one is accepted, that point calls removeObservers(this) on the old one. I'll add a field mShownEvents typed LiveData<List<EventEntryWithLikes>> and a small helper showEvents. The helper detaches the previous source, stores the new one and returns it, so each call site only wraps its ViewModel call and keeps its existing observe lambda.

I considered two alternatives. One is keeping a single Observer instance and re-registering it. The lambdas differ slightly per call site, though: some log, and the liked view passes its own handling. Unifying them would mean touching every branch. The other is switching the ViewModel to one switchMap-driven LiveData keyed by a selection. That is cleaner in principle, but it changes the ViewModel's API and probably other callers. Removing by owner on the previous source is the smallest change that matches the existing shape.

There is an edge case to check. removeObservers(this) drops every observer this activity holds on that LiveData, not just the one I added. If the ViewModel returns the same shared instance for two selections, then removing and then observing again still leaves exactly one observer, which is what I want. On the first call mShownEvents is null, so the null check matters. Picking the same filter twice simply replaces its observer. I also need to confirm that no other code in the activity observes these same LiveData objects for unrelated reasons, since removeObservers would also cut those off. The imports for LiveData and EventEntryWithLikes are needed, and the stale comment gets rewritten to describe the new behaviour.

The test harness has to start the launcher activity cleanly under Robolectric. That means resetting the AndroidViewModelFactory singleton, so each test gets its own database. It also means providing a validated network, so startup sync behaves. A test should then switch the drawer from one filter to another and change data behind the first filter, for instance by liking an event. It should assert that the list still holds only the second filter's titles. Another check is that the liked view keeps showing liked events after a sync writes new rows.